The "more comments" row does not follow the current setting for flagging new comments. When a user changes that option on the settings page, these rows should show it too. They should match the rest of the thread view rather than rely on a separate stored flag.

Right now CommentMoreHolder.setData calls loadingView.setLoadingStyle with the comment level, false, and preferences.isNewCommentHighlighted(). That third argument comes from the holder's own preferences object. It is a different source from the one other screens probably read. I want the row to take the value from the shared Settings2 singleton, using its showNewCommentCount field. Then the new-comment styling matches whatever the settings screen last saved. I'm choosing the singleton over keeping the per-holder preferences call because the settings pages will now call Settings2.getInstance().reload() whenever a shared preference changes while they are started. After that, the singleton holds the fresh value without each holder re-reading storage.

This needs the app.Settings2 import. I should check whether the preferences field is still used elsewhere in this holder before I touch it. A test should bind a holder after toggling the option and check the style passed to loadingView, including that it updates after reload().